Adding a recommended ("similar") song to one of my playlists from the playlist detail screen no longer builds. The playlist row model now has nullable `data` and `misc` fields, and the content-type conversion helper has been moved out of the old `extension` package. This helper copies fields from the recommendation into a new playlist row and also logs an analytics event. It needs to compile against the updated models. It must still copy every field it copies today, and it must not crash when the recommendation's nested data is missing. The analytics event must still fire with sensible values.

Today `addSongIntoMyPlaylist` builds a `PlaylistModel.Data.Body.Row` and reads and writes `rows.data.*` and `rows.data.misc.*` directly. It copies image, duration, id, title, subtitle, type and a set of misc fields (artist, censor rating, fav count, play count, lang, explicit, description, pid) from the `Similar` recommendation. That code assumes `data` and `misc` are always non-null on both models. Now that those properties are nullable, the direct dereferences no longer compile. The import of `extension.toContentType` also breaks, because the helper now lives in `app.util2` under the name `toContentTypeName`.

Adding `?.` on every access would satisfy the compiler but quietly break the copy. If a new `Row` starts with `data` as null, every `rows.data?.x = ...` assignment becomes a no-op and the row is added empty. So I first assign a fresh `Row.Data` with a fresh `Row.Data.Misc` to `rows.data`, and only then copy the fields with safe calls. The source side uses `similar.data?.misc?.x`, so a recommendation with missing nested data gives nulls instead of a crash. That is acceptable only if the target field types are nullable; I still need to confirm this for each of them. I keep `?.` on the target side as well, even though I just set it, because the compiler cannot smart-cast a mutable property.

For the content-type helper, I import `toContentTypeName` aliased as `toContentType`. That keeps the call site unchanged and avoids touching any other uses in this file. Renaming the calls would also work, but the alias keeps the change small.

In the analytics call, `logAnalyticsEvent` probably takes non-null strings for id and title, so I pass `?: ""` as a fallback. The type goes through `data?.type.toString()`. On a null type this yields the literal "null", which is then converted the same way a missing value would have been. I should check what `toContentTypeName` does with that input.

A test should add a `Similar` with fully populated data and assert that every copied field, misc fields included, lands on the playlist row. A second case should use `Similar` data with a null `misc`, or a null `data`. It should assert that nothing throws, that the row still has non-null `data` and `misc` objects, and that analytics receives empty strings rather than failing.